The climate timer wrapper refers to a serialization annotation and a null-check helper through unclear package paths that probably don't resolve against the real Gson and Kotlin runtime libraries. It should build against those libraries, still serialize under the "timer" key, and still reject a null timer.

Right now the class imports SerializedName from com.google.b.a and Intrinsics from e.g.b. The constructor calls Intrinsics.b(climateTimer, "climateTimer") to refuse a null timer before it assigns the field. Those package paths and the method name b are unclear. The project probably depends on the standard Gson annotations package and on kotlin.jvm.internal.Intrinsics, so I point both imports there. The null check becomes checkParameterIsNotNull with the same "climateTimer" argument name.

I could replace the check with a plain Java null test or Objects.requireNonNull. I'm keeping the Kotlin intrinsic because the sibling wrappers (PoiWrapper, the two Remote360 wrappers) and the charging classes are moving the same way, and that keeps their failure behavior consistent. The "timer" annotation value must stay the same, or the JSON shape changes. A test should check two things: serializing a wrapper produces an object with a single "timer" key, and constructing the wrapper with null fails right away with the parameter named "climateTimer".